SpriteAnimation2 ignores several of the values it is constructed with. Every instance plays six frames from the top row of the sheet at zero frame width and always loops, whatever frame row, width, frame count or looping flag the caller passes. Animations built with it should honour those arguments.

The constructor of SpriteAnimation2 takes frameY, frameWidth, frames and loop, but it discards them. It sets frameY to 0, frameWidth to 0, frameCount to 6 and looping to true. Only sheet, frameX, frameHeight, frameDelay and the bounds actually come from the caller. So any sheet whose frames are not on the top row, or whose frame count is not six, renders wrong. A zero frame width probably means each frame samples an empty source region. One-shot animations also never end. The fix is to assign each of those fields from its matching parameter, the same way the other fields already are. I don't want hardcoded defaults or special cases.

The frame count is a byte parameter, so the field type has to accept it. That is probably already the case, since 6 was assigned. Call sites that relied on the old hardcoded values now get what they pass, so they still need a look. A test should build an instance with a nonzero frameY, a specific frameWidth, a frame count other than six and loop set to false, then check that each field reflects its argument. It should also check that a non-looping animation stops after its last frame.